The query callables that wrap our DAO implementations keep their DAO in a field called `database`. Code then reads `database.database` to reach the actual Room database, which is confusing when reading or changing these classes. The field should be named for what it holds, consistently across all of these query classes, with no change in behaviour.

In CommunicationListQuery the field typed CommunicationsDao_Impl is named `database`. `call()` copies it into a local variable, also named `database`, then passes `database.database` to DBUtil.query and uses `database.converters.toDate` for the updated-at column. So one name covers both the DAO and the RoomDatabase inside it, and a reader has to check the declared type to know which is meant. The other callables have the same problem. DateListQuery, BillListQuery, BillQuery, TaxInvoiceListQuery, CommunicationQuery and EclassAnswerQuery each keep their DAO under `database`, and some take a constructor parameter named `__db`.

I'll rename the field and the constructor parameter to `dao` in each class. Inside `call()` I'll drop the local alias and read `this.dao.database` and `this.dao.converters` directly. The field is final and set once in the constructor, so reading it directly behaves the same as the alias did. The fields are public, so anything outside these classes that reads `.database` on the callable probably needs updating too, and I still need to check for such uses. Nothing is added at runtime, so the main check is that the project compiles. Existing DAO tests should return the same rows and dates, including null update timestamps passed through the converter.